The local variables in the feedback chat binding's executeBindings are named clickHandlerInSend and clickHandlerInPhoto. This reads as if the value were the handler itself or something inside it, when it is the OnClickListener built from the handler's send or photo method. Reviewers have to decode this every time they check which listener goes to which view. Rename these locals, and the matching ones in the edit-info binding, so each name says what the value is. Behaviour must not change.

In executeBindings, when the click handler bit or the full-rebind bit is dirty (mask 0x6), the method fills two locals. It does this only if clickHandler is non-null. It reuses or creates sendClickListener (OnClickListenerImpl) and photoClickListener (OnClickListenerImpl1) and calls setValue(clickHandler) on each. Under the same mask it then sets the photo listener on mboundView1 and the send listener on mboundView2. The current names, clickHandlerInSend and clickHandlerInPhoto, make the mboundView1/photo and mboundView2/send pairing harder to check. I'll rename them to clickHandlerSendListener and clickHandlerPhotoListener. That keeps the handler prefix and says outright that each value is a listener.

I keep the fields sendClickListener and photoClickListener as they are. They are the cached instances, and renaming them would spread the change past this one method. The null case stays as it is: with no handler, both locals stay null, and setOnClickListener(null) removes the listeners. The existing comment already describes this.

The edit-info binding has the same pattern and needs the same fix. clickHandlerInSure becomes clickHandlerSureListener. The hint local edOriginjavaLangStringR0 is unclear. It holds the edit_input_hint string formatted with the title, so its name should say that. Every use in the dirty-flag branches has to change along with each declaration. A rename like this needs no new test. Any existing binding test should still show that, with a handler set, clicks on mboundView1 call photo and clicks on mboundView2 call send, and that setting the handler to null clears both listeners.